The top dialog's focus handler reads the passcode "last left screen" time under a plain key but clears it under a "3Passcode."-prefixed key. So the logged time difference is wrong and the activities' stored leave time is never reset on focus. Both should use the same prefixed key.

In onWindowFocusChanged, when the dialog gains focus, TopDialog reads "passcode_lastest_out_screen" via getKeyLongPreference. If that value is positive it logs the difference from the current time. Then it writes 0 to "3Passcode.passcode_lastest_out_screen". Because the read and the write use different keys, the value being reset is not the one that was read. The existing comment already says the activities' stored leave time is not reset here. The activities probably store it under the prefixed name, so the unprefixed read likely returns the default 0 and the diff log never fires.

The narrowest fix is to read the prefixed key, matching the write that is already there, and drop the now-wrong comment. I'd rather not change the write back to the unprefixed key, since other code probably depends on the prefixed name, and I should confirm that. A test should check that after a focus gain, the prefixed key reads 0, and that a positive stored value is picked up before it gets cleared.